The create-wallet presentation handlers, such as CreateWalletFailedHandler, are public even though only the SDK's own screen code uses them, so they leak into the SDK's API surface. They should be restricted to the module. The handler should also use the renamed `reason` parameter of the CreateWalletFailed notification.

CreateWalletFailedHandler is a public class that implements Function1<DomainException, Unit>. When wallet creation throws, it puts the seed phrase state back through updateViewState and then notifies CreateWalletFailed with a null message. The sibling handlers are public in the same way. Their callers seem to be the SDK's own UI, for example the confirm action that builds CreateWalletResultHandler and CreateWalletFailedHandler, and that action is itself internal. So I am marking the handler internal. Keeping it public would only tie the SDK to classes that consumers never need.

The notification's argument is being renamed from message to reason, so the call here has to switch to the reason name. It still passes null, while the result handler passes the exception text. I need to check that nothing outside the module constructs these handlers. A test should confirm that the seed phrase is restored before the notification fires, and that reason is null.